The IMPS transfer screen should report server trouble instead of crashing or hanging. An error reply to the transfer request should show its HTTP status. If the account list fails to load, the user should see an error, and an attempt to proceed should be refused cleanly.

Today the IMPS callbacks, like those in the cheque, stop-payment, beneficiary and positive-pay screens, probably read `response.body()` directly. An HTTP error leaves the body null, so the screen crashes or leaves a progress dialog up. The other screens now send a null body to their own `onFailure` with an "HTTP <code>" exception. That keeps one error path: the dialog is dismissed and a toast is shown. I apply the same guard to the IMPS request callbacks rather than adding a separate branch for errors.

The test should pin down three outcomes. A valid amount with `logImpsRequest` failing shows "HTTP 500". I fail it together with "configuration", which probably also fails the account lookup. A fresh `IMPSActivity` then toasts "Error Has Been Occured" on open. Pressing proceed with no source account loaded should give "Please fill all the fields!" and not crash. I still need to check that the validation really treats an empty account list as a missing field.